FeedListsTest and DetailsTest each carry the same steps: launch MainActivity, tap a tab, find its list and wait until it holds the expected number of rows. The copies can drift apart. Both tests should share one version of this open-a-tab-and-wait step, so a fix to it reaches every test at once.

Right now FeedListsTest.tab and DetailsTest.cards both serve the files, build MainActivity through Robolectric, call performClick on the chosen child of tabLayout, look up the RecyclerView by id and assertTrue on Feed.await until view.rows has count children. Only the method's name differs. Feed already holds the shared test helpers (serve, images, await), so I'm putting a static tab(tab, list, count) there. It takes no file arguments. Serving stays in each test, because each test keeps its own images field and temporary dir. Moving the serving in too would mean passing the dir and handing back the images, which is more work than it saves.

Feed will need the Robolectric, RecyclerView and assertTrue imports. The helper throws InterruptedException, just as await does, and both callers already declare throws Exception. Behaviour shouldn't change: the callers should find the same lists and row counts as before. The unused imports left in the two tests probably still need a look.